The exchange calculator interactor no longer lines up with the SDK and the exchange repository it depends on. The SDK now exposes the calc state's promocode as a plain property and names the region error's catch-all flag `isUnknown`. The repository now separates the float estimate from the fixed one and uses clearer names for the saved float state's fields. The interactor should follow those names and keep its current behaviour. Like the other exchange domain and data classes, it should also stop being part of the module's public surface.

Today `CalculateInteractor` is a public class. It reads the promocode through the `getPromocode()` extension, and for the region-failure path it passes `regionResult.error.isGeneric` into `CalculateError.Other`. For the float path it parses the typed amount with `toBigDecimalOrNull()`, falling back to `BigDecimal.valueOf(0)`. It then calls `fetchCalculation` with a `BigDecimal`. After a successful fetch it saves a `SavedCalcFloatState` built with `coinFrom`, `amount` and `coinTo`. The fixed path calls another `fetchCalculation` overload with `amountFrom`, `amountTo` and the promocode.

These names are the problem, not the logic. On the SDK side the promocode is now the `promocode` property, and the error flag is `isUnknown`. The repository's float call is `fetchCalculationForAmount`, which the repository test already exercises. The saved state's fields are `fromCoin`, `fromAmount` and `toCoin`, which mirror `fromCoin` and `toCoin` on the calc state. A distinct name for the float call is better than keeping two `fetchCalculation` overloads that differ only in argument shape. With nullable promocodes and amounts, an overload is easy to pick wrongly, and a reader can't tell which rate mode is meant. I keep the fixed call named `fetchCalculation` because the test still calls it with five arguments.

The behaviour has to stay as it is. The float state is still saved only after the estimate comes back. A failure therefore leaves the earlier saved state in place. The saved amount is still the raw `amountString`, not the parsed value. Both region-failure branches need the flag rename, not just one. `saveFloatState` now takes a nullable state, but this class always passes a built object, so nothing changes here. One thing needs a look: the state is persisted as JSON. The field renames probably change the stored keys, so I should check how `decodeFloatState` handles a value written under the old names. Ideally it yields null rather than throwing.

Making the class `internal` fits the rest of the module. `ExchangeCalcStore`, `ExchangeCalcRepositoryImpl` and both create-transaction interactors are going internal too. Injection through the `@Inject` constructor is unaffected inside the module. I still need to check that nothing outside the module refers to `CalculateInteractor` directly, and that any test for it lives in the same module.

The repository test covers the data side against the stub backend. A float estimate should give a positive `estimatedAmountNoFees` and `rate`. A fixed estimate for "0.1" should report `amountFrom` equal to 0.1 and create a transaction of type "fixed". For the interactor itself, a test should pin down three things. The float path calls the float-specific fetch with the parsed amount and the property promocode. A successful estimate saves the raw amount text under the new field names. A failed estimate does not overwrite the saved state.